The subscription screen sometimes shows or selects the wrong plan. Google Play returns the subscription products in no fixed order, but the screens read the plan list by position (monthly, then weekly, then yearly), so a tap on one row can highlight or buy another plan's price. The billing class should always hand back its plans in the screen's order, whatever order Play uses. Kotlin callers should be able to read which product is currently selected. Listeners should also hear when a fresh plan list has loaded. The unclear helper and type names in this class should become readable billing types.

Today `buildSkuList` walks the product details in whatever order they arrive. It wraps each one in a `FreeTrialPlan` and sets a per-week `priceValue`: price / 4 for `img_monthly`, price / 52 for `img_yearly`, and 0 otherwise. It then returns the list in arrival order. `selectPlan` stores the product int and reads `skuDetails.get(planInt)` to pass to `onPlanSelected`, so it assumes the list index matches the plan's screen position. `setSkuDetails` rebuilds `skuDetails` only when `purchases` is non-null, and only then tells the listener through `onPricesUpdated`.

The cause is that mismatch. The products are requested as monthly, yearly, weekly. The `ProductPlans` enum gives monthly position 0, weekly 1 and yearly 2. Play does not promise to keep either order. Whenever the arrival order differs from the positions, index `planInt` points at a different plan. I could look each plan up by product id wherever it is read. But several screens probably read by position, and I would have to find and fix every one of them. Reordering at the query site does nothing, because the response order is not tied to the request. I will sort once at the end of `buildSkuList`, keyed on `ProductPlans.planIndexOf(productId)`. Then every reader of `skuDetails` gets the screen order.

On edge cases: `planIndexOf` returns `values().length` for unknown ids, so they sort after the known plans. `List.sort` is stable, so unknown ids keep their relative order. The lifetime plan is not part of this subscription query, so a normal response fills positions 0 to 2. If Play leaves a product out, the positions shift and a `planInt` can point past the end or at the wrong plan. I still need to check how `selectPlan` guards its index before I trust that path.

`selectPlan` treats product int 0 as "no product". The existing check at the top is an unclear helper call with the argument name. I will write it as an explicit throw of `NullPointerException("productEnum")`, which keeps the meaning of a Kotlin non-null parameter. For Kotlin callers I will add a getter that returns `ProductPlans.of(selectedProduct)`, which Kotlin reads as `selectedPlan`. It gives null for 0, and the enum's name is the product id. `ProductPlans.of` indexes `values()` by productEnum - 1, and the declaration order is monthly, yearly, weekly, lifetime. That maps 1 to 4 correctly even though the `planInt` values are in a different order.

In `setSkuDetails` I also call `listener.onSkuListLoaded(newSkuDetails)` right after `onPricesUpdated`, passing the same sorted list. The listener interface needs that method, and every implementer needs it too; I still have to find and update them. The unclear type names become `ProductDetails` and `QueryProductDetailsParams.Product`, and the null checks become `Intrinsics` calls. The subscription activity already builds its products with `QueryProductDetailsParams.Product.newBuilder()`, so the `purchases` element type matches it.

A test should give `buildSkuList` yearly, weekly and monthly details in that order. It should check that the result comes back monthly, weekly, yearly, with monthly `priceValue` equal to price / 4 and yearly equal to price / 52. It should also check that an unknown id ends up last. It should check that `selectPlan(0)` throws, and that after `selectPlan(2)` the selected plan is `img_yearly`. Finally, it should check that `setSkuDetails` fires both callbacks with the same list when `purchases` is set, and changes nothing when it is null.